The coroutine lambda class that backs the capture flow in the face gallery fragment is hard to read. Its constructor, its `create` method and `invokeSuspend` take parameters with meaningless names like `continuation2`, `i` and `obj`. The "face not found" toast passes a bare `0` as its duration, and a comment has to explain that this means a short toast. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour. Future edits to the three capture variants should not require decoding names or magic numbers.

Right now `CaptureSuspendLambda` is a three-way coroutine lambda chosen by its `variant` field. The constructor takes `(FaceGalleryFragment, Continuation continuation2, int i)`, and `create(Object obj, Continuation continuation2)` builds a new instance for variant 0, 1 or 2. `invokeSuspend(Object obj)` dispatches on `variant`. Each branch calls `ResultChecks.throwOnFailure(obj)`. The branches then show a toast, show status on the host `MainActivity`, or work with `owner.binding`. The names carry no meaning. In particular, `obj` in `invokeSuspend` is the incoming result that gets rethrown on failure, and its name hides that. Variant 0 also calls `Toast.makeText(..., 0)`, which relies on a comment to say 0 is `LENGTH_SHORT`.

The fix is a pure readability pass. I rename `continuation2` to `continuation` and `i` to `variant`, which matches the field it feeds. I rename the `invokeSuspend` parameter to `result`, since that describes what the coroutine machinery passes in and what `throwOnFailure` checks. I replace the literal `0` with `Toast.LENGTH_SHORT`. That constant is the platform's value for a short toast, so the behaviour is identical and the call now explains itself. The existing comment above that line becomes redundant, but I can leave it for now.

I am deliberately not restructuring the class. Splitting the three variants into separate lambdas, or turning the `variant` switch into an enum, would be a bigger change. It would also affect whoever constructs these lambdas elsewhere. Renaming parameters changes no signatures from a caller's point of view, because Java parameter names are not part of the call contract. That means no other file needs to change. The `create` override's first argument `obj` is unused, so I leave it alone. The unused `CoroutineSingletons` locals in each branch are odd, but they are harmless, and removing them is outside this scope.

There are few edge cases, since the semantics do not move. The `throwOnFailure` ordering stays ahead of any UI work in every branch. The toast duration stays short. Variant selection in `create` still maps 0, 1 and anything else to 0, 1 and 2. A test could pin down that a failure result passed to `invokeSuspend` throws before any toast appears. It could also check that variant 0 shows the `error_face_not_found` message with a short duration. Mostly, the build compiling and existing behaviour holding is the check that matters.